Several request methods in the API interface have names that don't match what they do. The invite code, for example, fetches invite details through a method called "specialView". The methods should be named after their actual actions, with unchanged endpoints and request behaviour, so callers stop misreading them.

In InviteRequest, three calls go through names that say nothing true about them. Loading an invite's detail into InviteDetailBean calls api.specialView. The cancel-invite notice that fills CancelInviteNoticeBean calls api.calledByUserList. The call that posts the order id and expects only a BaseBean, probably accepting the invite, calls api.callMePhone. The same problem runs through ApiService: getCheckCallPhoneList posts to user/allow_business.php, and getAvailableIDCards posts to the business checklist.

I'm renaming the interface methods themselves (viewInvite, cancelInviteNotice, acceptInvite, and siblings such as getBusinessRight and uploadBusinessCerts) and not adding aliases or comments. Each @POST path stays as it is, so nothing changes on the wire. Every caller has to be updated together, including ProfileRequest, UserRequest, UploadRequest, PaymentRequest, InviteInfoDialog, ClickDispatcher and SettingCheckListener. The build fails on any call site I miss. Tests should check that each renamed method still maps to its old path, and that the cancel-notice call still passes false for progress.